The chip button in app.chips still imports its colour helpers from app.colors.ColorStates. That package is being retired as the theme and colour code is consolidated, so the button will stop compiling once it is gone. The button should use the project's shared helpers instead, and its colours must not change. Stroke and label colours must still dim when the button is disabled. The background and label must still switch to their pressed variants when pressed. The icon must still use the same tint as the label text.

Today ButtonKt gets every colour decision from ColorStates. The stroke colour comes from resolveColorOr(style.strokeColor, !enabled, composerImpl), so the disabled flag is passed negated. The background comes from colorOrDefaultWith(style.backgroundColor, pressed, style.backgroundColorPressed, composerImpl), where pressed is read from pressedState. The button colour object is then built by f1.s_2.a. It takes that background and style.textColor, plus resolveColor of each as the content pair. The label passed to TextKt.Text and the icon passed to PainterChipKt.drawPainterChip use the same colour expression. That expression nests colorOrDefaultWith (textColor, pressed, textColorPressed) inside resolveColorOr with !enabled.

The only reason to touch this file is that app.colors.ColorStates is going away. The same three operations are available as static helpers on TypefaceLoader in app.ui, under the names resolveIf, fallbackIfInComposition and getLocal. The name TypefaceLoader is unclear for colour work. Other screens already call into it, though; the mode sheet handler, for example, goes through it to dismiss its sheet, so pointing here at the same place keeps the callers consistent. I could instead inline the logic or read the pressed and disabled colours straight from the theme's colour locals. Either would mean touching the composer group calls around these reads, such as e(-779113483) and the matching U(false). It would also risk changing the order in which composition reads happen. A one-for-one swap keeps the argument order and the group structure exactly as they are.

The details I need to keep right are the ones a careless swap could flip. The disabled argument stays !enabled and is not passed as enabled. The pressed fallback keeps the order of base colour, flag, then pressed colour. The nesting for the label and icon stays the same: the pressed choice happens first and the disabled override is applied to its result. The content colours in the f1.s_2.a call must still be derived from the chosen backgroundColor and style.textColor. They must not be derived from the pressed variants. The import of ColorStates goes away entirely. DimenTokens, ThemeKt and ButtonStyle stay. Other screens that still use ColorStates, and the move from palette.Colors to ThemeColors elsewhere, have to be finished before the old package can actually be deleted. That still needs a look across the project.

A test should pin down the visible results. These are: the stroke colour when enabled versus disabled, and the background with pressed false versus true. The label colour should cover pressed and unpressed, each with enabled and disabled. The icon tint should always equal the label colour.